In the knowledge supermarket comments list, when a commenter has no avatar path or the image prefix is missing, the avatar view keeps whatever it showed before. That is often another user's picture from a recycled row. Such comments should show the default head image instead.

Right now `convert` loads the avatar through the app component's `imageLoader()` into `iv_img` as a circle. It only does this when `item.getUserImg()` is non-null and the "img_path" string read via `DataHelper.getStringSF` is also non-null. Otherwise it does nothing. Because the adapter recycles holders, an untouched `iv_img` keeps the bitmap from whatever item the row last bound. So a comment without an avatar can show someone else's face. The comment above the branch even documents this.

The fix is to always set the view on every bind: an else branch that calls `holder.setImageResource(R.id.iv_img, R.mipmap.user_head_img)`. I'm not adding a placeholder or error image to the loader config, because the loader is never called when the data is missing, so those would never take effect. The comment needs updating to match. A test should bind a row that has an avatar and then rebind the same holder with an item whose `getUserImg()` is null, and assert that the default head image appears. It should also cover the case where the "img_path" preference is missing.